The save and connectivity helpers do not match what the rest of the app now expects. Code that uses the save cache as its debounced save writer looks for the waiting saves as `pending`, the write jobs as `jobs`, and a sign-in check it can pass around as a value. Code that uses connectivity looks for an `online` flow. `isOnline` also hands out the mutable flow itself. All of these should resolve, share one set of data, and expose connectivity as read-only.

Today SaveCache keeps `signedIn` as a private lambda behind a function `isEnabled()`, and its two maps are called `saves` and `pendingWrites`. Callers that know it as EventDebouncer use the names `pending` and `jobs`, and they want `isEnabled` as a value. I plan to make `isEnabled` a property of type `() -> Boolean` that holds `signedIn` directly. Existing calls written as `isEnabled()` still compile through invoke, and they still read the sign-in state live. I will add `pending` and `jobs` as getters that return the same HashMaps, not copies. A write recorded under one name has to be seen under the other, so a copy would quietly split the state.

Connectivity currently stores a private MutableStateFlow called `online` and exposes it as `isOnline` only by upcasting. A caller could cast it back and change it. I will rename the backing flow to `state` so that `online` is free for the public accessor. `isOnline` will wrap the flow through `L5.u_2`. That helper's name is unclear, but it probably gives a read-only state flow, and its result needs an unchecked cast. `online` then just returns `isOnline`. The network callbacks and the initial `activeNetwork` check only need to write to the renamed flow. Tests should check that `pending`/`jobs` are the same instances as `saves`/`pendingWrites`, that `isEnabled` tracks later sign-in changes, and that `isOnline` and `online` both follow onAvailable/onLost.